Tapping a voice message in a chat that has been scrolled fails. The voice playback helper either crashes or animates and marks as read the wrong bubble, because it picks the on-screen view by position in the message list. This happens in private, customer-service and group chats. Once the list scrolls, that position no longer matches the visible rows. The right message's view should be used whatever the scroll state, so playback indicators and unread dots behave correctly.

Each of the three ChatPlayVoiceUtils constructors takes a position and uses it two ways. It indexes the bean list (privateMsgBeans, customServiceMsgBeans or groupMsgBeans), and it also fetches itemview through recyclerView.getChildAt(position). getChildAt counts only the children currently attached to the RecyclerView, so it is a layout index, not an adapter index. Once the list has scrolled, child index and adapter position drift apart. The lookup then returns some other row, or null when position is past the attached child count. A null lets itemview.findViewById throw. A wrong row means img_voice and img_unread point at another message's widgets.

The fix is to resolve the view through the layout manager: recyclerView.getLayoutManager().findViewByPosition(position). It takes an adapter position and returns the view bound to it, if that view is laid out. I could instead subtract the first visible position from position and keep getChildAt, but that ties the code to one layout manager and repeats what findViewByPosition already does. The bean lookup stays as it is, since it was already right. I'll update the Javadoc to say that position is an adapter position.

findViewByPosition can still return null if the item is off screen, and getLayoutManager can be null before setup. Callers probably only pass positions that were just tapped, so those rows should be visible, but that needs a check. A test should scroll a long chat, tap a voice bubble in each chat type, and confirm that the tapped bubble animates and its unread dot clears.